The news adapters and screens reach the same helpers under different names: section colours through getColorCode or getCategoryColor, and "time ago" text through getElapsedTime, getElapsedTimeString, formatElapsedTime or getTimeDifference. That makes it hard to tell whether they behave alike, and easy to call one that doesn't exist. I want the notification hub list to use the same section-colour and relative-time helpers as the other news screens, so colours and ages display consistently.

In the notification hub adapter, section colours are currently resolved with DateLogger.getColorCode. The first call site stores the colour on the clcNewsItem when the section is non-empty. The second sets the small category text colour when the item carries no colour of its own. The article age string comes from DateLogger.getElapsedTime, applied to the difference between now and the article date in seconds. The other adapters and the details screens are being moved to a single DateLogger with getSectionColor and formatTimeAgo, so this file has to follow. If it doesn't, it will probably stop compiling once the old variants go away. I'm keeping the calls on DateLogger with the same arguments rather than adding a local helper or a second utility, because the other screens already point there.

Edge cases stay as they are. The first colour call still runs only when the section is present, and the second only when the item carries no colour of its own. The parsed colour is still guarded by a TextUtils.isEmpty check before Color.parseColor. The age string is still set inside the existing null check on the difference. A test should pin down that getSectionColor returns the same colour for the same section name across adapters. It should also cover formatTimeAgo output for minute, hour and day ranges.